Several adapters and managers in the live-room code use one-letter local names such as `s`, `t`, `g` and `f`. In the contributor list adapter, the rank string is called `s`, which makes the rank display and colour logic harder to read. The code should read clearly with no change in behaviour.

In `ContributorAdapter`, the holder computes `(adapterPosition + 1).toString()` into a local `s`. That value is written to `binding.rankText.text`, and then a `when` picks the text colour: ranks "1" to "3" get colorAccent and everything else gets color_B7BEC9. A position of -1 becomes "0" and lands in the else branch. The only thing wrong is the name, because `s` says nothing about what it holds. I'll rename it to `rank` and keep the computation, the assignment and every `when` branch exactly as they are. That keeps the recycled-holder colour reset intact.

I'm not reworking this into an int comparison or a colour lookup, because that would change how the logic reads and isn't needed. The same rename goes into `LiveEndContributorAdapter`, and similar cleanups go into `GiftManager`, `LiveFloatViewUiLogic` and `MultiVoiceLabelAdapter`. Since nothing behaves differently, existing rank-colour tests, if there are any, should pass unchanged.